The read test for the private feedback data source checks more than its purpose needs. Besides the headers sent on the root and trades requests and the trades returned, it requires that the id returned by `get` match the request id passed on both HTTP calls. How request ids are shared is not something this test should hold the data source to, and it makes the test break on unrelated refactors. The test should check only the headers and the result.

Right now the `FakeHttpClient` in this test records two things on every GET: the URL with its headers, and the `requestId`. The `get` helper stores the value returned by `PrivateFeedbackApiDataSourceRead.get` in `returnedId`. The header test then asserts that `client.requestIds` equals `listOf(returnedId, returnedId)`, which ties the first GET on the root and the follow-up GET on the trades link to one id, and ties that id to the return value. That is a statement about how the source threads ids through its calls, not about what it fetches or which headers it sends. The header assertion already covers what matters: the root call carries only `X-Site`, and the trades call adds the `Authorization` bearer token.

So I will drop the `requestIds` list from the fake, drop `returnedId`, and call `get` without keeping its result. The header list and the returned trades or error stay as they are. I am not changing the data source itself. Other tests in the suite are getting the same trimming of side assertions, such as the cancel tracking in `DataLoaderTest`, so I keep this one in line with them. Afterwards I should check that nothing else in this class still reads the removed fields, so that it compiles.